Notifications misbehave in several ways. Tapping a notification often opens the app with an older notification's data instead of the one tapped. Cancelling scheduled notifications does not stop their alarms, so they still fire later. After notifications are cleared, the next one in a category still shows a summary that lists bodies the user already dismissed. Notifications arriving at the same moment can corrupt the grouping data, and some streams are never closed. Each tap should open the latest payload for its category, cancelled alarms should stay cancelled, and clearing should reset grouping.

Tapping is the most visible bug. Every content intent is built with `PendingIntent.getActivity(context, 1, actionIntent, 0)`. Android matches pending intents by request code and intent identity, not by extras. So after the first notification, every later one reuses that same PendingIntent, and with flags 0 it keeps the first payload's extras. Every tap on a later notification delivers a stale payload. I want one PendingIntent per category, keyed by a hash of `payload.category` (I use `hashString`), with `FLAG_UPDATE_CURRENT` so the extras are replaced. That fits the grouping model: a category collapses into one summary, and tapping it should deliver the newest payload in that category. One unique request code per notification would need a counter that lasts across restarts, and it does not match how categories are grouped. Two categories whose hashes collide would share one intent. That is rare, and I accept it.

`cancelNotifications` cancels `PendingIntent.getService` with request code 0 and a bare intent for `BroadcastReceiverImpl`. But `setupAlarm` arms broadcasts whose action is "com.dorrovo.v3x.messaging.ALARM" and whose data is a `notif` URI built from each stored key. A service pending intent with no action and no data matches none of them, so no alarm is ever cancelled. The right intents can be rebuilt from the stored keys, so I read `getSettings(context).getAll().keySet()` before `editor.clear()` and cancel a matching `getBroadcast` for each key. The settings probably also hold the token and maybe other entries. Cancelling an intent built from those keys matches nothing, so it does no harm. The loop stays inside the existing try/catch.

The grouping map `mMapGroup` is loaded lazily, changed by `addAutoGroup`, and read by `getStringGroup` and `getBadgetCount`. Notifications are shown on their own threads, so two arrivals can race on the lazy load or on the lists. I make those three static methods `synchronized`, which locks on `NotificationAPI.class`. In `clearNotifications` I take the same class lock explicitly, because that method is an instance method and plain `synchronized` there would lock the wrong object. `getStringGroup` still expects `addAutoGroup` to have inserted the list first. Two separate synchronized calls are not atomic as a pair, so a clear between them could still null the map. I should check how the callers order these calls.

Once notifications are cleared, the summaries should start fresh. Today `cancelAll()` removes the views, but the bodies stay in memory and in the notifications file. The next notification then shows a summary with old lines. Under the lock, I set `mMapGroup` to null and delete `FILE_NOTIF`. `addAutoGroup` already treats null as "load or start empty", and with the file gone it starts empty. The comment at the call site that goes through `clearNotifications` and then `cancelNotifications` should now mention groups.

Two resources leak. The map loader never closes the file when `readObject` throws. I close the `FileInputStream` in a finally block. Closing the underlying stream is enough, and it also covers a failing `ObjectInputStream` constructor. The image download hands `url.getContent()` to `BitmapFactory.decodeStream` and never closes it, so I close it in a finally block too. The existing `IOException` handling still leaves the bitmap null.

Tests should check the following. Two notifications in different categories each deliver their own payload when tapped, and a second notification in the same category makes the tap deliver the newer payload. After two alarms are scheduled and then cancelled, neither fires. After a clear, the next notification in a category that had several bodies shows no summary and has a badge count of 1. Concurrent shows in one category leave a consistent list and raise no exception. A corrupt notifications file does not leak a file handle.